The job console test can only carry one value from one step to the next: a job's execution id, taken from the previous answer and put in place of {execId} in the next URL. Some steps now need a different value, such as the catalogGuid that a redirect names. That value cannot be reused today, so these flows cannot be written as test steps. Any {name} placeholder in a step's URL should be filled from the first name=... in the previous answer, the same way {execId} already is.

Right now the URL is built by replacing {port} with the console's port and then replacing {execId} with whatever execId(s_lastAnswer) returns. That helper finds the first "execId=", reads hex digits after it, and returns "" if the marker is missing. The name and the hex-only scan are both fixed, so a step that wants the catalogGuid from a redirect's Location, or any other value, has no way to ask for it. I could add a second special case for catalogGuid. Each new value would then need its own helper, so I'd rather make the rule general.

I'll keep the {port} replacement as it is and run everything else through one routine, fromLastAnswer. It walks the URL, taking each {…} in turn and reading the name between the braces. It looks up "name=" in s_lastAnswer and splices in the run of letters and digits that follows. When the name is missing it splices in "", the same as the old execId behaviour. A '{' with no later '}' ends the loop. The spliced value is only letters and digits, so it can't add a new brace, and each pass removes one placeholder. That means the loop always finishes.

I'm widening the scan from hex digits to letters and digits. Execution ids still match. Values that aren't strictly hex still match too, although any value containing dashes would be cut at the first one. Whether the catalogGuid appears in that form needs a check. A test should cover three cases: an {execId} step still following a submit's status link, a {catalogGuid} step after a redirect, and a missing name leaving the placeholder empty.